The takeaway order model has moved to a new shape. Bags are now read as goods info, each bag holds goods entries with a title and a copies count, and the pay amount has a new accessor name. The order-state fragment still builds its customer-service title and total price from the old bag list, menu name, menu copies and pay amount. It should produce the same "store,itemxN份" title and "$" total from the new fields, so customer-service context keeps working after the model change.

When the activity has not already created the customer-service title, the state fragment builds one. It starts with the store name from the activity's TakeawayOrderInfo. It then loops over getBagInfoList(), and over each bag's getMenuList() of TakeawayOrderMenu. For each item it appends a comma, the menu name, "x", the copies and "份". Finally it sets the total price to "$" plus getPayAmount(). The order model now exposes bags through getGoodsInfo(). Each BagInfo gives getGoodsInfos() of TakeoutOrderGoodsModel, with getTitle() and getCopies(), and the amount comes from getPayAmt(). So this code has to move to the new accessors.

I'm keeping the string format exactly the same and only swapping the accessors. The detail fragment builds the same string and is changing the same way, so the two stay consistent. I considered pulling this into a shared helper, but the two fragments differ slightly. This one reads from the activity's copy and then takes the state value from the fragment's own takeawayOrderInfo field, so it depends on that field already being set. I'll leave that structure alone and do the rename only. The null guard now checks getGoodsInfo(). A bag whose getGoodsInfos() returns null would still throw, and it probably needs a look, as the old getMenuList() did. The import for TakeoutOrderGoodsModel has to be added. TakeawayOrderMenu may then be unused here, which is worth checking.

A test should confirm the title string for a store with several bags and items, for example "S,Ricex2份", and the "$"-prefixed total from getPayAmt(). It should also cover that a null goods list leaves the title empty and the price unset.